In the reader's original-language view, tapping a source word does nothing useful. It treats the tap as a verse and only clears the chapter error and selects a verse id. Tapping a word should open its word study and highlight the aligned KJV tokens. A failure should show as the chapter error.

Today VerseTapAction.invoke casts its argument to Verse, clears chapterError and sets selectedVerseIds to that verse's id alone. That fits a search-result list. The original-language list, however, hands onVerseClick a SourceWord, so the cast no longer matches what is tapped. Nothing loads the word study either. The fix is to treat the argument as a word and launch AppTaskLambda case 11 on the action's scope via BuildersKt.launch. It receives chapterError, repository, the word, selectionDetails and selectedVerseIds, so the study lands in selectionDetails and the aligned KJV token ids land in selectedVerseIds.

I'm reusing the existing task lambda rather than querying inline because the loading belongs off the tap, in a coroutine. Case 11 probably goes through PackSyncCoroutine 13 on the book's pack; I still need to check that path. The missing-pack case needs a check too. A test should confirm that tapping a word fills selectionDetails and the token ids, and that a failure sets chapterError.